When a store-details request fails with a server message, the error should reach the user the same simple way across the rent screens. Today this view model routes it through a message helper that needs the Retrofit helper's context, and sibling view models each use a different helper. Non-empty server messages should keep being shown, and empty ones should stay silent.

Right now, on a failed store-details call, RentStoreDetailsViewModel checks that result.message is not null or empty and then calls ResultMessages.show(result, RetrofitHelper.instance.context). That ties the view model to the networking singleton just to get a context. The sibling view models each reach the same goal through different helpers: ResultToast, NetResultToast, deliverErrorMessage, NetErrorHandler and showError. I want all of them to pass only the message string to one shared display call, m_2.S0. The name is unclear, but it is what the others are switching to, so this file follows them. The guard on a null or empty message stays, so blank errors still show nothing. The RetrofitHelper import goes away.

I also drop the explicit Companion in FiltrateState.Companion.cityId and rentType. It reads the same values and matches how the activity now reads them, and takeType and rentType are still read once when the view model is created. A test should check that a failed result with a message produces exactly one display call carrying that text, and that a failure with a null or empty message produces none.